When the market check fails, the "am_result" and "bdal_download_opt_market_check_failed" events record the app market's package under its package name. That value should be the market app's version code rather than its package version, so analysis of market-jump failures can go by market build.

In the market-check-failed branch of MarketJumper, I build otherParams with handle_market_opt set to 1 and ttdownloader_type set to "backup". I then key an entry by RomUtils.getMarketPackageName() and fill it from DownloadUtils.getPackageVersion for that package. The same params go to EventReporter for "am_result" and "bdal_download_opt_market_check_failed". I want that field to carry the market's version code, so I switch the call to DownloadUtils.getVersionCode with the same context and package name. I keep the key, the other fields and both report calls as they are.

Other files are changing alongside this one. AppLinkUtils now reads DEFAULT_VALUE from AppLinkOpener instead of AppLinkConstants. I still need to check that getVersionCode exists in DownloadUtils with this signature, and what it returns when the market isn't installed, since this path runs exactly when the check fails. A test should confirm that both events carry the version code under the market package name key.